The shared composable lambdas for the ShiftVPS screen have numeric names like `lambda$-296117511`, so nobody can tell which button label or placeholder a call site uses without opening the object. A wrong label or a reordering mistake is easy to make and hard to catch in review. Each shared lambda should have a name that says what it renders: the check-payment, cancel, renew, refresh, retry, check-servers and dismiss labels, and the loading placeholder. Every screen must look and behave exactly as it does now, and call sites in the screen code must keep working.

The `ComposableSingletons$ShiftVpsContentKt` object holds capture-free composable lambdas. Each is created once and reused by every caller. Most of them are `RowScope` button labels that call `stringResource` for a ShiftVPS string, sometimes with `labelMedium` typography or the `onErrorContainer` colour. Two of them make up the loading state. One is a plain composable that draws skeleton rows in a `Column`. The other is a `LazyItemScope` item that wraps those rows in a `Surface` with `CardShape`, the palette card colour and a border. Every property has an opaque numeric name, and it is unclear what the numbers mean. Call sites in the screen code, such as `ErrorCard`, `SignInContent` and `ConnectionContent`, pass them as `content =` arguments, so those sites say nothing about what they show.

I want to rename each property after what it renders. The label lambdas get their string resource key plus `Text`, so `shiftvps_refresh` becomes `shiftvpsRefreshText`. The loading pair becomes `placeholderRows` and `placeholderCard`. I am keeping the singleton object and each lambda's exact type, with the same receivers and the same bodies. An alternative would be to inline the lambdas at each call site. I am not doing that because the object exists so the lambdas are allocated once and shared. Renaming keeps that benefit, and each call site only needs its identifier changed.

Declaration order matters here. `placeholderCard` reads `placeholderRows` during initialization. Object properties initialize in declaration order, so the rows have to stay declared above the card, or the card would get a null content lambda. I am renaming in place without reordering anything. The comment above the card still refers to the rows by their old numeric name, so that comment needs a look as well.

Every reference in the screen file has to switch to the new names. That covers the dismiss button in the error card, cancel during sign-in, the check-payment button for an inactive subscription, check-servers and refresh in the toolbar, the placeholder item while loading or refreshing, and retry after a failed server refresh. Other singleton objects, such as the account details and Tailscale endpoint ones, get the same treatment. Some names will repeat across objects, for example `shiftvpsRefreshText` here and in the account details object. That is fine because each name is qualified by its object.

A test should confirm that the project compiles with no leftover numeric references. It should also confirm that each button shows the same localized string as before, with `labelMedium` where that was used and `onErrorContainer` on the dismiss label. Finally, it should check that the loading state renders the bordered card with its skeleton rows and no null content.